The Azaan card's view holder is out of step with the interfaces it implements and the classes it uses. Its page-change listener overrides methods under short, unclear names instead of the standard ViewPager callbacks, so page selection and drag handling are not wired to the real events. It also sets the bottom sheet's listener field, overrides the sheet's dismiss callback and writes the playback-state offset under names that no longer match those classes. The holder should build again, and auto-advance, drag-stop and playback reset on page change should work as they do on the other stack cards.

The inner ViewPagerListener declares b(float, int), c(int) and d(int) with @Override. Those names are unclear and do not match ViewPager.OnPageChangeListener, whose callbacks are onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). Because of that, the drag check that stops auto-advance on SCROLL_STATE_DRAGGING and the onPageSelected logic that first calls updatePlaybackState(0, false, false) to reset the card still pointed at by currentPosition are never bound to the real events. I rename them to the interface methods. onPageScrolled gains the leading position argument, but its body stays empty here, so nothing reads it. The other ViewPager listeners in the project are being moved to the same standard names, so this holder should follow them.

The bottom sheet is the other mismatch. The sheet's listener field is now changeListener, not eventChangeListener, and OnBottomSheetChangeListener dismisses through onBottomSheetDismissed(Dialog), not onDismiss(Dialog). The shuffle holder gets the same two renames, which suggests this is the current shape of both classes. MusicPlaybackStateModel names its offset playbackPosition, so updatePlaybackState has to write item.playbackPosition, keeping the rule that a failed play stores 0. I leave that behaviour as it is. I also give SliderTimer a public holder field bound to the enclosing AzaanStackViewHolder, probably so code holding only the timer can reach the holder, as the new name-tune sheet listener does through its own holder field.

For checks, this file's main signal is that it compiles against the current interfaces. Beyond that, a test should show that a drag cancels auto-advance, that selecting a page resets the previously playing card's playback state, and that a failed play records playbackPosition as 0. Any other users of the old field and method names still need a look.